The pending-gift count label in the gift UI is a class implementing a composable function type. Writing UI content that way is awkward, hard to read, and differs from normal Compose style. It should be an ordinary composable that callers use directly, with the label looking and behaving the same.

Today GiftPendingCountLabel is a class holding records and the expanded MutableState. It implements `@Composable RowScope.() -> Unit` with an overridden invoke that renders a Text. The text is a prefix picked from expanded.value plus records.size, at font size 13.sp. Callers hand an instance straight to TextButton's content slot. I want a plain @Composable RowScope extension function instead. It takes the same two parameters and keeps the body unchanged, so the prefix logic, text and font size stay as they are. Keeping it a RowScope extension still ties it to the button's row content.

The only caller I know of is GiftPendingItemsColumn. It must now wrap the call in a lambda, `content = { GiftPendingCountLabel(records, expanded) }`, and I'm converting that file in the same way. Because expanded is still read inside the function, toggling it still recomposes the label. A test should check that the rendered count matches records.size in both the collapsed and expanded states.